Choosing a cover photo when creating a collection deletes the photo the user picked from their own storage, and picking another cover can delete that file too. The user's gallery files must never be touched; only the app's own processed cover copies may be cleaned up. Separately, the collection-name check can answer after the user has left the screen and then act on a fragment that is no longer attached. That late response should be ignored.

After the picker returns, the code runs ImageUtils.getCollectionBitmap on the first photo, then deletes the picked file outright. When more than six entries exist, it also deletes whatever file sits at index 1 before inserting the new cover. Both deletions can hit the user's files: the first always does, and the second does whenever the earlier cover is the user's own file. That happens if getCollectionBitmap hands back the input path unchanged, which it probably does in some cases. I drop the deletion of the picked file. I delete the old index-1 entry only when it equals coverPath, the processed copy this fragment made. I also set coverPath to empty whenever the returned path equals the picked path, so neither the later cleanup in onDestroyView nor a second replacement removes the original. Tracking ownership through coverPath reuses what onDestroyView already relies on. I still need to check that onDestroyView copes with an empty coverPath rather than calling delete on new File("").

For the name check, I return early from onResponse when isAdded() is false. Otherwise publish() or the error path runs against a detached fragment. Tests should confirm that the picked file still exists after choosing a cover. Picking twice should delete only the first processed copy. A path returned unchanged should never be deleted. A name-check response that arrives after the fragment is detached should do nothing.